Several generated query callbacks, including the fiado payments list and the floor stock list in ActionDispatcher, are written against loose, inconsistent database types: SqlDatabase here, DbConnection, Database or Cursor2 elsewhere. None of these is the connection and statement type that Room's androidx SQLite driver API actually hands these lambdas. The callbacks should work directly with Room's own driver connection, statement and column-lookup helpers. Every query should return the same rows in the same order as today, and the callbacks should fit the Room version the project builds against.

Two branches of invoke in ActionDispatcher read from the database. Case 1 casts its argument to SqlDatabase and prepares "SELECT * FROM fiado_payments ORDER BY fecha DESC". It looks up fifteen column positions by name through StatementUtils.columnIndex, then steps the statement into a fresh ArrayList. Case 8 does the same for "SELECT * FROM floor_stock" with eight columns and no ORDER BY. Both loop on step() and read values with getters such as getText. Apart from the cast, the prepared statement type and the index helper, nothing in these branches depends on which database abstraction is underneath.

The problem is those three names. SqlDatabase, SqlStatement and StatementUtils do not match what Room passes to these callbacks. Room's driver-based API gives a SQLiteConnection, whose prepare returns a SQLiteStatement, and it provides SQLiteStatementUtil for resolving column names. Sibling classes show the same drift with different spellings: DbConnection and DbColumns.indexOf in DispatchFunction, Database, Cursor2 and CursorUtil in DbTaskAction, and Database in SaleListQuery. So this is one mismatch spread across files, not a local slip. As long as it stays, either the code won't compile against the real library or the cast in each case throws ClassCastException the first time Room calls the lambda.

The smallest correct fix is to swap in the real types and leave the query logic alone. I'll cast the argument to SQLiteConnection, type the prepared statement as SQLiteStatement, and route column lookups through SQLiteStatementUtil. I won't write a local adapter that wraps the connection in the old interface. That would keep three parallel abstractions alive and add a layer for no benefit. step() and getText already have the same names on SQLiteStatement, so the row-mapping loops need no changes.

For the column lookup there are two options. DbTaskAction uses getColumnIndexOrThrow, because its code already relied on a throwing lookup through CursorUtil. Here the existing helper is StatementUtils.columnIndex, not an OrThrow variant, so I'll map it to SQLiteStatementUtil.getColumnIndex and keep the lenient behaviour. Switching to the throwing form would quietly change what happens when a column is absent, and that is not the point of this work. With the lenient form, a missing column probably resolves to -1 instead of failing, which I'll keep in mind when reviewing the row reads. The surrounding try block and the comments about ordering and empty results stay as they are. An empty table still produces an empty list, never null. Case 1 still depends on SQL for the fecha DESC order, and case 8 still makes no promise about order.

This needs the same treatment everywhere the old names appear. Each touched file imports androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil. Class comments that describe the argument as a Database should now say SQLiteConnection, and casts in DispatchFunction, DbTaskAction and SaleListQuery change to match. In SaleListQuery, the comment on the dao field also has to say comisionBaseFromString rather than parseComisionBase, so it names the converter that is actually called. Other files probably still use the old types, and I should search for every leftover SqlDatabase, DbConnection or Database cast before I finish.

A test should open an in-memory connection through the Room driver and call case 1 on several fiado_payments rows with different fecha values. It should check that the list comes back newest first and that each field is read from the column with the matching name. Case 1 on an empty table should return an empty list, not null. Case 8 should return every floor_stock row with all eight fields filled correctly, without checking order. Passing an argument of the wrong type should still fail with a ClassCastException.